When the stop list is refreshed after being scrolled, departure times reload into the wrong rows or don't reload visibly at all. The rows currently on screen should refresh their own times at once, whatever the scroll position, so riders see correct departures.

In fresh(), every adapter item is reset to NOT_REQUESTED, which is fine. But it then looks up the row view with listView.getChildAt(i), using the adapter position as if it were a child index. A ListView only keeps children for the visible window, and child 0 is the row at getFirstVisiblePosition(). So once the list is scrolled, position i maps to the wrong view, or to null, and the immediate request goes to a holder showing a different stop. I'll subtract getFirstVisiblePosition() from i. That gives a negative index for rows above the window and one at or past the child count for rows below it. getChildAt should probably return null for both, so the existing null check skips them. Those rows fetch again when they are next bound, because their status was reset.

A test should scroll partway down, call fresh(), and check that each visible holder asks for its own item's times. Separately, the direction button is hidden from a callback that probably isn't on the UI thread, so that visibility change gets posted with runOnUiThread.